The codebase still wraps `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. Since the generic `findViewById` now infers the view type, these casts are redundant noise that lint flags. They should go everywhere so the view-binding code reads cleanly and consistently.

In `MessageFragment`, the `nav` image view, the `recyclerView` field and the `tv_nopendingnotification` text view are each looked up with `rootView.findViewById` and then cast by hand. With the generic signature of `findViewById`, the target type of the assignment already drives inference, so each cast adds nothing. Dropping it leaves the resolved type, the runtime behaviour and the ids untouched. I do the same sweep in `NotifyScreen`, `SettingFragment`, `LogsFragment`, `UpdateSeedFragment`, `AboutUsFragment`, `LicenseFragmentOld` and the rest, so the cleanup is uniform.

I keep a cast only where the result is passed straight into a parameter instead of assigned, as with `new MyResideMenu((DrawerLayout) findViewById(...))`. There inference may not pin the type, so that cast is probably still needed and is left alone. I also check that the compile SDK really exposes the generic `findViewById`, or the build breaks. No behavioural test is needed; a clean compile, and the fragments still inflating and showing their views, is enough.